The SSL login dialog trims whitespace from the private key password before storing it. A key whose password really starts or ends with a space can't be unlocked with what the user typed. The key password should be kept exactly as entered. Path fields and the other values should still be trimmed, and the dialog's documentation should match that.

In OkButtonClicked, every value read from the dialog goes through getText().trim(), including jpfUserKeyPwd, the key password field. That is right for paths, where stray whitespace is almost always a copy-paste accident. It is wrong for a password, where leading or trailing spaces are legitimate characters, so trimming changes the secret and unlocking the key fails. I want the key password read as-is. I'll use getPassword() and build the String from the returned char array rather than keep calling getText(), which is the deprecated way to read a password field. I'm leaving the wallet password's trimming alone, since the scope here is the key password. The Javadoc on OkButtonClicked and on the getters currently says all values are trimmed, so both need rewording to name the key password as the exception.

A test should pin down that a key password with surrounding spaces comes back from the getter unchanged after OK, and that the path fields are still trimmed. An all-space password should also be preserved rather than collapsed to empty. Since passwords may be empty, that case passes validation either way.